The permission code, like several other classes in the app, relies on small home-grown helpers for building maps from key/value pairs, sizing maps and comparing strings. The Kotlin standard library, which the project already uses (kotlin.Unit appears elsewhere), provides the same operations. Keeping private copies adds code to maintain and makes readers check whether each helper really behaves like the standard one. Use the standard library operations throughout instead, without changing behaviour: permission groups, their order and the status each one reports must stay exactly as they are today.

In PermissionManager, getPermissionGroups builds an array of ValuePair entries for camera, sms_send and phone. It creates a LinkedHashMap sized with MapFactory.mapCapacity(3) and fills it with MapFactory.putPairs. It then adds location with the coarse and fine location permissions and, on SDK 33 and above, does more work that the comment ties to POST_NOTIFICATIONS being a runtime permission. The status method does the same with two pairs: internet set to "automatic", and notifications seeded to "settings" or "allowed" from the system switch. It then walks the groups and decides each status. StringEquality.areEqual gates the special cases for "notifications" and "location".

None of this is broken. The need is consolidation. ValuePair, MapFactory and StringEquality duplicate kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, and Intrinsics.areEqual, all of which are already on the classpath. The same pattern shows up in ChatRelay, PlatformChannelHandler and AppUpdater, which use StringPrefixUtil, TextCharsets, CloseSuppressor and Sets. So I am moving the whole project over in one pass rather than file by file, so that no class ends up mixing both styles. I could rewrite these spots as plain Java, with direct put calls and String.equals, but I won't. Swapping each helper for its standard counterpart keeps the structure of every method intact, and the review reduces to checking that each replacement is equivalent.

The ordering is the part that matters. The comment relies on LinkedHashMap keeping a key's original position when it is overwritten, so notifications stays second in the status map even after the loop replaces its value on API 33+. MapsKt.putAll over a Pair array inserts in array order, as the current helper does, so camera, sms_send and phone stay first, followed by location and then whatever the SDK 33 branch adds. The capacity hints of 3 and 2 stay the same. Intrinsics.areEqual compares with null-safe equals. groupName comes from map keys and is never null here, so the conditions evaluate as before. Pair is used raw, just as ValuePair was, so the unchecked typing is no worse than today.

Beyond the other classes listed, the old helper classes probably have no callers left once every file is converted. I still need to search the project before deleting any of them. I also need to confirm that the Kotlin stdlib stays a runtime dependency of the Android module and is not only pulled in at compile time. In ChatRelay, TextCharsets.DEFAULT is being replaced with Charsets.UTF_8, so I need to check what DEFAULT actually resolved to so that the request encoding and reply decoding don't change.

A test should pin down the exact key order and values of getPermissionGroups, both below SDK 33 and at 33 or above. For the status map, it should check that internet is "automatic", that notifications sits in second position, and that it reads "settings" when the system switch is off and every permission is granted. A location group where only the coarse permission is granted should also produce the same status it does today.